The table helper for table and HGrid beans checks log levels and writes diagnostics using bare integers such as 1 and 2. Readers cannot tell which severity each call means without looking up the mapping, and the code drifts from the rest of the framework, which uses named log-level constants. Please make every logging check and diagnostic write in this helper refer to the framework's standard named levels, so that behaviour stays exactly the same and intent is readable. No functional change is wanted: the same messages should appear under the same logging settings.

Right now this helper gates its diagnostics with calls like pageContext.isLoggingEnabled(1), and it passes the same literal 1 as the level argument to writeDiagnostics. One check, in the rich table inspection path, uses isLoggingEnabled(2). These magic numbers work, but a maintainer reading getCustomizationCriteria, setCustomizationCodeOnBean, prepareForRichInteractions or the stale-data key checks has to already know that 1 is the statement level and 2 the procedure level. That is easy to get wrong when someone copies a block and changes a number.

The framework's constants class, OAFwkConstants, defines named levels. As I understand it, STATEMENT corresponds to 1 and PROCEDURE to 2, and the point of this work depends on that. I still need to open OAFwkConstants and confirm both values, because if either differs, the swap quietly changes which messages get logged. With that confirmed, the fix is mechanical. I import oracle.apps.fnd.framework.OAFwkConstants and replace each literal with the matching constant: 1 becomes OAFwkConstants.STATEMENT, and the single 2 becomes OAFwkConstants.PROCEDURE. The import isn't there yet, so I add it next to the other imports.

I could declare private static final ints in this class or in OAWebBeanDataHelper. That would just create a second source of truth that can drift from the framework's own definitions. Another option is to route everything through a wrapper method. That changes call structure for no benefit, and it would also touch the places where Diagnostic.isOn() is OR-ed with the logging check. Using the shared constants keeps every condition shaped exactly as it is today.

Some cases need care. The inspection block also requires RICH_TABLE to be true, a non-null table ID, and AppsLog.isBufferingLogEnabled for the current thread. Only the level literal changes there; the other conditions stay as they are. The rowMatches check and the stale-data cause check OR developer mode and diagnostic mode with the logging check. Those also keep their shape, so the rowMatches check still stores OA_EXPECTED_KEY_VALUE and OA_ACTUAL_KEY_VALUE, and the stale-data check still reads OA_EXPECTED_KEY_VALUE, under the same conditions. Some writeDiagnostics calls pass "FND" as the module and others pass this or "OAAdvancedTableHelper". I leave those module arguments alone, including the odd label in prepareForRichInteractions, because renaming them would change log output. I also make sure no literal 1 or 2 that isn't a log level gets swept up, and that each writeDiagnostics level matches the level of the check guarding it.

No other file needs to change as long as OAFwkConstants is already on the classpath of this package. It lives in the same framework root, so it probably is. A project-wide search for other isLoggingEnabled calls with literals would be worth doing, but it is out of scope here.

For tests, the behaviour to pin down is that logging output is identical. With the logging level set to statement, getCustomizationCriteria should still emit its enter and exit messages. At a procedure-only level, those messages should be suppressed, while the rich table inspection path still runs when buffering is on. A simple unit assertion that OAFwkConstants.STATEMENT == 1 and PROCEDURE == 2 would guard against a future mismatch. Compiling the class is the main check that the import resolves.